When the player-side account SDK reports that an account is banned, frozen, or signed in on another device, the app does nothing: the user sees no notice and stays in a session that no longer works. The user should get the SDK's ban or sign-off notice. Dismissing it should sign them out. Confirming a sign-in-elsewhere notice should sign them out and offer sign-in again. Confirming any other ban notice should open the app's ban information page for that user. Separately, some screens that use Fresco image views stay blank, because image loading is never set up when the app starts.

At start-up, MainActivity initialises the database and cache managers, then calls AVG.init inside a try block, then sets up the player SDK. That SDK setup call takes a login listener, an unused slot, a slot for a forbid-dialog listener, and a trailing 0. Today the forbid-dialog slot is passed null. So when the SDK raises its ban or sign-off event, nothing in the app reacts. No notice appears, and the user is not signed out. Fresco is also never initialised anywhere on this path. That is probably why the Fresco-backed card pages in the comment editor render empty.

I plan to pass an anonymous ForbidDialog.Listener with two callbacks. Both first call AvgSdkUtils.showForbidDialog(MainActivity.this, 0, code, null) for the player-side notice. cancel(code) then calls CommonUtil.loginOut(). ok(code) branches on the code. For 511015, which I take to mean signed in elsewhere, it signs out and calls LoginManager.getInstance().loginIn(MainActivity.this) so the user can sign back in. For every other code it opens ForbidInfoFragment through A13FragmentManager.startActivity, with the user's name and id taken from AppConfig.sUserBean. sUserBean may already be null at that point, so I pass empty strings in that case rather than risk a crash. I keep this inside the existing try around the SDK setup, so a missing SDK still leaves the rest of the app working. I also want to check how showForbidDialog behaves when it is called from inside the dialog's own callback.

For Fresco, the simplest fix is to call Fresco.initialize(getApplicationContext()) once, guarded by Fresco.hasBeenInitialized(). It goes in its own try block ahead of AVG.init. A host without a native library folder may throw, and in that case the image views should just stay empty instead of taking down start-up. Placing it in MainActivity matches where the other managers are already started. It does mean any entry point that bypasses this activity still needs a look.

A test should post a ForbidDialogEvent carrying a non-511015 code, such as 511014. It should check that the latest dialog is a showing ForbidDialog, click its ok view, and check that the dialog closes. It should then check that the next started activity is A13FragmentActivity and that the current fragment is a ForbidInfoFragment. The publish and comment tests that open Fresco views should stop needing their own Fresco setup.